The up-axis scan screen still calls the scan view model and the panel statistics helper through Java-style setter and getInstance() calls. These no longer match how those classes expose their members, so the screen should use their property-style access. The record type and click tracking must behave exactly as before.

Today the screen sets the record type with mViewModel.setType(2) and logs the record-button click through PanelStatisticsHelper.getInstance(). The line after next already assigns mViewModel.zhouKaCode as a property. That suggests ScanViewModel now exposes type as a mutable property, and that PanelStatisticsHelper probably exposes its singleton as an instance property rather than a static getInstance() method. The sibling up-axis screens, the record list and the detail screens need the same switch. The other screens' matching calls use setZhouKaCode, setJiTaiMa, setSelectEmployeeId and setEventId. I'd still check whether any other callers remain.

I am changing syntax only, not logic, and I won't add compatibility shims that would keep two styles alive. The type stays 2 so it still matches the argument to RecordListAty.jump2Here(this, 2). A check should confirm that the screen still starts with type 2 and that tapping the record button still fires eventPanelUpAxisRecordClick before opening the list.